The play editor gets out of step with the rest of the app. After a play is saved under a new name, the title bar still shows the old play. When the defense is active, for example after returning from a simulation, the editor still opens on the offense. The editor's tips also need to stop while the screen is paused and start again when it resumes. The title, the team being edited and the tips should all match what the user is doing.

In the save path of `onContextItemSelected`, the new play is stored with `act.db.addPlay` and made active with `act.control.setPlay`, but nothing refreshes the title. I'll call `act.UpdateTitle()` there, as the formation editor's save does. In `initWorld`, the `PlayEditorView` is always built with `UserImages.Team.Offense`, so whatever team `act.control` considers active is ignored. Passing `act.control.getActiveTeam()` fixes that. It only helps once the simulation stops forcing the active team back to offense when it exits, so that reset has to go too.

`onPause` currently only calls super and `onResume` only calls super and logs, while the `update` runnable on `helpHandler` drives the tips. I'll remove its callbacks in `onPause`, and in `onResume` create a fresh `Handler` and post `update`. That way the tips stop in the background and come back after a resume. I still need to check where `helpHandler` is created and posted now, so `update` isn't queued twice and `onPause` never meets a null handler. Tests should pin down the title after Save Play As, including across a restart, and that the defense is edited when it is active, also after coming back from a simulation.